The profile-tab test checks that the avatar has loaded by seeing that the ImageView's drawable is no longer the same object it held at first. That proves almost nothing: any swap of the drawable, such as a different placeholder instance or a transition wrapper, passes the check. The test should confirm that the served avatar image is actually shown at the avatar's display size.

Right now the test in OurFragmentTest captures `avatar.getDrawable()` before the profile loads. It waits until the name reads "旅客0001" and the drawable is a different object, then asserts `assertNotSame`. Object identity is a weak signal. The image loader can replace the placeholder with another instance, or wrap it, without the real image ever arriving, and the test still passes. I want a check that only the real result can satisfy. The avatar goes through a round transform that crops to the view's square, so the loaded drawable's intrinsic width should be `SizeUtils.dp2px(85)`. The placeholder is 8px, so the two sizes are easy to tell apart. I'll wait on that width together with the name, then assert it directly. That lets me drop both the `placeholder` capture and the `assertNotSame` import.

The same weakness shows up in UserInfoActivityTest's header check, so I'll fix it the same way there, expecting 44dp. That test currently writes a copy of a real drawable resource as the picked file. I'll generate a tiny 8x8 PNG with ImageIO instead, so the fixture doesn't depend on that resource. The upload assertion still compares the served bytes against whatever was written. One edge case remains: `dp2px` has to give the same pixel count under Robolectric's density as the transform uses, otherwise the wait never ends. The existing timeout in `waitFor` would then report that failure.